ToastSupplier gets the serializers for icon orientation and trailing icons through helper accessors on SwiftlyButtonIcon and SwiftlyTextInputViewState. It should get them straight from the companion serializers of the orientation and semantic icon types. Case 1 also declares an unused local. Return values should stay the same.

ToastSupplier is a Function0 that switches on an int. Case 0 returns a failure message, and case 1 returns Airship.getApplication(), but first it reads ToastAction.b into a Set that is never used. Case 2 returns SwiftlyButtonIcon.orientationSerializer(), and the default branch returns SwiftlyTextInputViewState.SecureDefault.trailingIconSerializer(). Both go through owner types only to get a serializer for another type. I will point case 2 at SwiftlyIconOrientation.Companion.serializer() and the default at SemanticIcon.Companion.serializer(), and import both types. I assume those accessors return the same serializers, but I still need to check that so callers get identical objects.

I will drop the dead Set read in case 1. If ToastAction's static initialization matters anywhere, that first touch no longer happens here, so I need to check for side effects. The SwiftlyButtonIcon and SwiftlyTextInputViewState imports may be unused afterward and should be reviewed. A test should call each case and confirm the message, the application, and that the serializer descriptors match the orientation and semantic icon types.